Tapping a post flair is meant to open a subreddit search for that flair, but flairs containing characters like spaces, ampersands, quotes or non-ASCII text produce a broken or wrong search. The flair text needs to reach the search query intact, so that tapping any flair finds matching posts.

When the flair is tapped, the click handler builds a search URL from the flair's subreddit and text and hands it to LinkOpener.open. The text is passed through TextUtils.htmlEncode first. That is HTML entity escaping, not URL encoding. An ampersand becomes "&amp;", and the "&" in that entity ends the q parameter early. Quotes become entities. Spaces, '#', '?' and non-ASCII characters are left raw. So the query the search receives does not match the flair.

The fix is to percent-encode the text with Uri.encode, which escapes everything except unreserved characters, and to add the android.net.Uri import. The hand-written %3A and the literal quotes around the text stay as they are. The subreddit name is probably safe unencoded, since subreddit names are limited to simple characters. A test should pin down that flairs with spaces, "&", "#", quotes and emoji yield a q parameter that decodes back to flair:"<exact text>", with restrict_sr=on still present.